The update-reminder logic repeats the preference key strings "is_remind_me_later" and "date_first_launch" in several listeners. It also hardcodes the one-week wait as a bare 604800000 ms, even though SplashActivity already defines a seven-day reminder interval. A typo in one copy, or a change to the interval, would quietly break the "remind me later" flow. One shared definition of each key and of the interval is wanted.

Today VersionResponseListener reads the remind flag and the first-launch date using literal key strings. RemindLaterListener writes those keys and RateAppListener clears the flag, each with its own copy of the same literals. The listener then compares System.currentTimeMillis() against dateFirstLaunch plus the magic number 604800000, which only a comment explains as one week. Meanwhile SplashActivity holds REMIND_INTERVAL_DAYS = 7 as a private constant that nothing here uses. So the interval lives in two places, and the key names live in three files.

I'll refer to shared key constants in AppConstants from all three listeners. I'll also widen REMIND_INTERVAL_DAYS to package-private so the listener can compute the wait with TimeUnit.DAYS.toMillis. That keeps a single source for the interval, instead of adding a second millisecond constant next to the day count. While I'm here, I'll change the boxed Long dateFirstLaunch to a primitive long; getLong already returns a primitive with a default of 0. A missing date still reads as 0, so with the flag set the dialog shows immediately, same as before. A test should pin that a stored date exactly seven days back triggers the dialog (the check is >=), that one millisecond less does not, and that the key values the listeners write are the ones read back.